The hover and key handling in HoverMenuView is hard to follow because its locals and parameters have meaningless names: `pointToPosition` shadows the method it comes from, the header-adjusted index is `i`, the previously hovered item is `menuItem2`, and `onKeyDown` takes its key code as `i`. The same problem shows up in other listeners, such as the password editor listener. I want these renamed to say what they hold, with no change at all to behaviour, so that the hover-exit/enter ordering and the next/previous key handling can be reviewed and kept up safely.

Right now the hover handler skips the lookup when the action is ACTION_HOVER_EXIT. Otherwise it asks `pointToPosition` for the adapter position under the pointer. If that is not -1, it subtracts `headersCount` and fetches an item from `wrappedAdapter` only when the result is at least zero and below its count. It then compares that item with `this.hoveredItem`. When they differ, it calls `onItemHoverExit` for the old item if there was one, stores the new one, and calls enter for the new item if it is non-null. The logic is fine. The trouble is that the local named `pointToPosition` has the same name as the method that fills it, `i` hides the fact that it is a header-shifted index, and `menuItem2` says nothing about being the item that was hovered before.

I'm going to rename these to `position`, `itemPosition` and `previousItem`. The two-step naming keeps the raw list position separate from the wrapped-adapter index, which is the distinction the comment about header rows and footers is about. In `onKeyDown` the parameter becomes `keyCode` and is compared with `nextKeyCode` and `prevKeyCode`. The branches stay as they are: a matching next key is still consumed even when no submenu opens, and the previous key still clears the selection before the menu call. Pulling out helper methods is tempting, but it would make a pure rename harder to review, so I'm leaving the structure alone. The unclear `wrappedAdapter.a` field also stays as it is, because renaming it would reach into the adapter class.

The same cleanup goes into the other listeners that change alongside this one. For example, `PasswordEditorListener` gets `nameField`, `passField` and `actionId`. The string arguments passed to `checkNotNullParameter` must stay "$name" and "$pass", since they name the fields and not the locals.

No behaviour should change, so the existing tests should pass untouched. If hover tests exist, they should still check three things: exit fires before enter, positions in the header or footer rows give no item, and a hover-exit event sends an exit to the item currently hovered. Key tests should still check that the next key returns true even when the selected item has no submenu.